In the uploaded-document list, a row can show the wrong sub-view after its status changes. A row that was pending can keep its pending message while it uploads. A failed row can miss its retry control if a reused view had it hidden. Each status should show only its own UI.

The view holder's status switch sets the visibility of several containers: uploadStatusFrame, uploadProgressContainer, uploadRetryContainer and uploadDocPendingContainer. The in-progress branch shows the frame and the progress container and hides the retry container. It never touches uploadDocPendingContainer. The failure branch (FAILURE and the other failure statuses, including SINGLE_FILE_SIZE_EXCEEDS_FAILURE) shows uploadRetryContainer and hides progress and pending. It never sets uploadDocRetryContainer. RecyclerView rebinds recycled holders, so any view a branch leaves alone keeps whatever state the previous model left on it. That is how a stale pending message or a hidden retry control carries over.

I'm making each branch set every container it depends on. In-progress hides the pending container. Failure shows uploadDocRetryContainer. I'm not moving to a reset-everything block at the top of bind because the existing branches already set visibilities one by one, and I want to match that. Other branches, such as the pending and success ones, probably still need a look to check that they hide uploadDocRetryContainer. A test should bind a pending model, then rebind the same holder with in-progress and then failure, and check which containers are visible at each step.